The shortcut delete confirmation no longer builds: its positive-button handler doesn't match the callback type the dialog builder expects. Confirming should still remove the shortcut at the index captured when the dialog opened, and then run the delete callback.

Right now the positive handler is an expression lambda that only calls removeAction.invoke on the dialog, cast to DialogFragment. setOnPositive probably takes a Kotlin Function1, whose Java form has to return a value. If invoke is void, as seems likely, the expression lambda yields no value and cannot fill that slot, so it fails to compile. I could change ShortcutRemoveAction so that invoke returns Unit, or make it a Function1 and pass it in directly. Both would touch another class and maybe its other callers. The smaller fix stays in this file: use a block lambda that calls invoke and then returns kotlin.Unit.INSTANCE. Writing the name out in full means no new import is needed.

Behaviour should stay the same. The shortcutIndex is still taken when the dialog opens, not when the user confirms. The negative button still uses ShortcutLambda.DISMISS_FRAGMENT. Other places that pass Java lambdas to setOnPositive may have the same mismatch and need a look. A test should confirm the dialog and check two things: that the shortcut at the captured index is removed, and that onDelete fires. A second test should cancel and check that nothing is removed.